The read helpers in HandleNewGameDB each build an empty ArrayList<GameListDao> and then throw it away straight away, because the list from the database manager replaces it. This throwaway allocation shows up on every call. It also misleads readers, who may think the method falls back to an empty list when the manager returns null, and the Javadoc even describes the "preallocated list". The helpers should return the manager's list directly, with no dead allocation and with comments that don't mention it. Behaviour must stay exactly the same, including passing null through. The sibling helper classes should be brought in line too.

Today readNewGameAllItemsFromDB, readNewGameLimitItemsFromDB, readNewGameLimitItemsByAllGameStatus and readGameItemsFromDBByGameStatus all share one shape. Each declares gameListDaos as a new empty ArrayList, opens a NewGameDataBaseManager, reassigns gameListDaos from the manager's query, closes the manager and returns the variable. The empty list is never read, so it is pure waste. It also hints at a null-safety that does not exist: if getNewGameAllItems or another query returns null, the caller gets null. The Javadoc on the first method ("the preallocated list is overwritten") only documents the oddity.

The fix is to declare gameListDaos at the point where the manager returns it. I considered dropping the local and returning the call directly, but the manager has to be closed after the query and before the return, so the local still has to hold the result. I also rejected the other direction: a null-to-empty fallback would turn the dead allocation into real behaviour. That would change the contract for every caller that might check for null, and it belongs in its own decision. Keeping the order query, close, return means nothing observable changes. The paging arguments still go to the manager unvalidated, as the existing comment says.

The same pattern exists in HandleHotGameDB, HandleAllGameDB and HandleLocalGameDB, so I'll apply the same edit there and trim their Javadoc so it no longer mentions the discarded list. I'll keep the sentence in HandleAllGameDB that says null is passed through, since that stays true. Any other helper that uses this idiom should probably get the same treatment. I still need to look at whether the collapsed methods between these hunks use the pattern.

There is no branch logic here, so the edge cases are only about what the manager returns: a populated list, an empty list and null. A test should stub or seed the manager for each case and assert that the returned reference is the manager's result unchanged, including null. It should also check that close is still called in each case.